When the owner reopens the company settings screen (without extras) to edit a restaurant that is already saved, and saves again, the stored food subcategory is lost. It is replaced by whatever the category spinner happens to hold, not the value saved earlier. Editing one field, such as the name, should leave the subcategory (and the company type that goes with it) as it was. The screen's live listener on the company record should also stop running once the screen is gone. The spinner's drop-down list should look like a normal drop-down list.

When saving, the click handler builds `subCategoria` from `spinnerCategoriaAnuncio.getSelectedItem().toString()` every time. On a first registration that is correct because the user picks from the spinner. When the screen is opened again with no extras to edit a stored company, the spinner is probably hidden (`View.GONE`) and never set from the stored data. Its selected item is then just the default entry from `R.array.categorias_comida`, and that default overwrites the real subcategory. `tipoEmpresa` is probably derived from the same value further down, which is why it gets clobbered too. I still need to confirm where the visibility is set.

The smallest fix is to choose the source when saving. If the spinner is `GONE` and `dadosDaEmpresa`, the object loaded in `onDataChange`, is not null, I use `dadosDaEmpresa.getSubCategoriaEmpresa()`. Otherwise I keep reading the spinner. I could instead select the matching spinner entry after loading. That depends on the stored string matching an array entry exactly, and it does nothing useful while the spinner is hidden anyway. The null check covers a save pressed before the snapshot arrives; in that case I fall back to the spinner as before.

The listener in `recuperarDadosDaEmpresa` is added with `addValueEventListener` on a local reference and is never removed. So after the activity is finished, any later write to `empresasAtivas/<uid>`, including the one this screen makes, still runs `onDataChange` against a dead activity's views. I will keep the live listener rather than switch to a single-value read, so the screen's behaviour while it is open stays the same. I will store the reference and the returned listener in fields and remove the listener in `onDestroy`, guarding against either being null. I will also update the comment to say the listener lives until the screen is destroyed. Separately, the adapter uses `simple_spinner_item` for its drop-down view, and I will switch that to `simple_spinner_dropdown_item`.

A test should register "Pizza Boa" with a logo, save it, then reopen the activity with an empty Intent. It should change only the name and save again. It then checks that `nomeEmpresa` is updated while `subCategoriaEmpresa` and `tipoEmpresa` are both still "Pizzaria". The existing tests for the first registration path should keep passing, since the spinner is still read there.